The recorder misbehaves in a few ways. If no visualizer view is supplied, calling stop, finish or cancel crashes with a null pointer. Starting a recording can stall: the elapsed-time task shares a serial background queue with other tasks, such as encoding, so it may not run until they finish. The recording state flags are written from the UI thread and read from background tasks without any guarantee that the tasks see the updates. Recording should start, pause, stop and cancel reliably, with or without a visualizer.

Mp3Recorder shares the flags recording, paused and running with EncodeTask and ElapsedTimeTask through package fields. It sets them from the caller's thread, and the tasks poll them from their background threads. Because the fields are plain booleans, a task looping on recording or running may never see a change, so stop or finish might not end it. Marking all three volatile fixes visibility. That is enough because each write is a simple assignment, not a read-modify-write, so I don't need locks or atomics. setProgress already checks visualizer for null, but stop, finish and cancel call it directly. I'll give those the same guard.

resume starts ElapsedTimeTask with plain execute(). On the default serial executor it queues behind any running AsyncTask. If EncodeTask is also an AsyncTask, probably started by start(), which I still need to check, the timer never runs while encoding loops. Running it with executeOnExecutor on THREAD_POOL_EXECUTOR lets both run at once. Making start() use the same executor might also be needed, so I'll check how EncodeTask is launched.

The Timer field is created in the constructor and never used, as far as this class goes. It only holds an idle thread, so I'll remove it and its import. I should confirm nothing else in the package refers to it. Tests should cover: stop, finish and cancel with a null visualizer throw nothing; the elapsed-time task starts while encoding is running; and the background loops end soon after stop or finish.